The big-emoticon fragment in chat loses its target pin whenever the system recreates it, for example after a rotation or a process restore. It also crashes with a cast error when it is hosted by any activity other than the one-to-one chat screen and has no group presenter. Sending a big emoticon after recreation should still reach the right conversation, and an unexpected host should never crash the app.

On recreation the system calls FragmentJoyBig's no-arg constructor, so mPin and both presenters come back null. The send handler checks the group presenter and the GroupChatActivty host first. Otherwise it falls into a bare else that casts getActivity() to ActivityChatting unconditionally. The class comment even says this is the assumed fallback. The trouble is that the fragment can sit inside some other activity, and then that cast throws. Separately, mPin is only ever set through a constructor, so it is lost across recreation.

I will persist mPin in onSaveInstanceState under a private key and restore it in onCreate. I restore only when savedInstanceState is non-null and mPin is still null, so a value passed in through a constructor is never overwritten. Using setArguments would be the more idiomatic route, but the callers use the custom constructors. Saved state fixes recreation without touching any of them. For the crash, I turn the else into an instanceof ActivityChatting check. Any other host now does nothing instead of throwing, and I update the class comment to match. A test should recreate the fragment and assert that mPin survives. It should also host the fragment in an unrelated activity and assert that tapping an emoticon does not throw.